The MainTabsJobsTest that overrides the main-thread scheduler through RxAndroidPlugins does not reliably take effect. AndroidSchedulers.mainThread() can keep a scheduler built before the hook was registered. Work then skips the test's queue, and the stale scheduler can leak into later tests. The override needs to apply every time and be undone afterward.

Right now the test registers an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.from(answers::add). It also installs an RxJavaHooks error handler, then drives TabActivity through setup, pause, stop and destroy. Its finally block resets RxAndroidPlugins and RxJavaHooks. The problem is that AndroidSchedulers.mainThread() caches the scheduler it first builds. If any earlier code already touched mainThread(), the hook is never consulted, and the activity's work runs on the cached scheduler instead of landing in answers. Resetting only the plugins afterward leaves the cached scheduler in place too, so a scheduler backed by this test's queue would survive into the next test.

The fix is to call AndroidSchedulers.reset() right after registering the hook, so mainThread() is rebuilt through it. I also call it again in the finally block, next to the plugin reset, so no state carries over. Reordering tests or resetting only in setUp would be more fragile. I'll leave a brief comment explaining why the first reset is needed.